Incoming push notifications pass a colour constant, Color.WHITE, where the notification builder expects flags saying which system defaults (sound, vibration, lights) to apply. Notifications should ask for the standard defaults explicitly, so the code means what it says and the alert behaviour no longer hangs on a colour's bit pattern.

Both notification paths in MyFirebaseMessagingService build a NotificationCompat.Builder on CHANNEL_ID and call setDefaults(Color.WHITE). setDefaults takes a bitmask of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Color.WHITE is an ARGB int with every bit set, so it probably happens to turn on all three. The behaviour may well be right, but nothing in the code says so, and a reader will take it for a colour setting. The intent is plainly "use all defaults", so I'm passing NotificationCompat.DEFAULT_ALL in both places. I'm not reaching for a per-flag combination, because nothing suggests the code wants less than everything. On Android O and later the channel probably controls sound and vibration anyway, so the call mostly matters on older devices.

Once both calls change, the android.graphics.Color import has no other use that I can see in this file, so I'm dropping it. This matches the same cleanup elsewhere in the project, where bare ints like 1 and 0 become LinearLayoutManager.VERTICAL and Request.Method.GET. A test should check that the built Notification's defaults field equals DEFAULT_ALL in both code paths.